When the server has no code styles configured, there is no test checking that login still reaches the main menu. This startup path should be covered by a test. It should also confirm that the app ends up with an empty list of supported codes and does not fail.

StartTest already drives the app through login to the main menu against a fake server. The mainMenu() helper presumably does the clicking and waits for the menu. During login the app probably fetches the "codeStyles" table and fills SysSetConfig's supported codes from it. Nothing covers the case where that table is empty. An empty list is an easy edge for startup code to choke on, for example by indexing the first element or treating an empty result as an error. A crash or a stuck login screen there would be invisible in the current tests.

I'll add a test that clears server.store.table("codeStyles") before calling mainMenu(). Reaching the menu at all is the main assertion. I'll also assert that SysSetConfig.getInstance().getSupportedCodes() is empty, so the config reflects what the server returned and not a default or stale list. That assertion needs the SysSetConfig import. If the test fails, the login or config-loading code will need a look. I'm not changing that code now.